The rule and job tests each keep their own copy of the pet's state numbers (walking, bathing, doctor, sitting, sleeping and so on), and the two copies only partly overlap. If the pet's states are ever renumbered or new ones are added, the tests keep checking the old numbers and either fail for no real reason or, worse, pass while checking the wrong state. The tests should name the pet's states exactly as the game defines them, so there is one source of truth and the assertions read as game behaviour rather than bare numbers.

Right now RulesTest declares its own static final ints: WALKING 0, BATHING 1, DOCTOR 2, WATCHING 4, READING 5, SLEEPING 9, WAKING 10 and SITTING 12. JobsTest declares a different subset: WALKING 0, PLAYING_BALL 3, EATING 6, SLEEPING 9, SITTING 12 and MATCH_FINDER 21. Both compare these numbers against pet.state, against what the ask helper returns, and against what await reads from the "state" field. They also assign one of them directly, as in pet.state = SITTING before chooseNextAction. Every one of these values is a claim about how Pet numbers its states, made in a second and third place.

The cause is plain duplication. Nothing ties the test copies to the game, and WALKING, SLEEPING and SITTING are already written twice in two files. A renumbering in Pet would leave both test classes quietly wrong, and someone adding a state test would have to remember to copy yet another magic number.

The fix I want is to delete both local constant lines and refer to the pet's own names, Pet.SITTING, Pet.DOCTOR and so on, everywhere. Pet has to expose all eleven states by those names, with access the tests can reach. I still need to check whether each one already exists there, and add any that are missing with the same values the tests assume today, so the game's behaviour does not move. I could instead move the numbers into GameHarness, since both classes extend it. That would at least remove the overlap between the two tests, but it would still be a copy of the game's numbering and keep the same drift problem, so it does not fix the real issue.

Some literals should stay as they are. The -1 that ask returns for "too tired", "asleep" and "not woken at night" is not a pet state but a refusal result. The subState value 2 for "shakes its head" is a sub-state of sitting, not a state in its own right. GAME_DAY in RulesTest is a test-side timing constant, not a pet state, so it stays put. I will not fold any of these into the change, because that would widen it beyond the state names.

The work is mechanical, but I have to catch every use. That means the assertRefused helper, the long requestActionRefuses test, the sleep-at-night test, the doctor loop condition, and in JobsTest the autonomous-action loop, the care-menu checks, the match finder check and the final walking check. Once the local declarations are gone, the compiler will flag any bare name I miss, which is a useful safety net.

No new test is needed. The existing assertions keep pinning the same behaviour: a refused request ends in sitting with subState 2, a tired pet refuses TV and reading, night sends the pet to sleep, and the doctor's visit counts as treatment. What changes is that those checks now follow Pet's definitions. A renumbering alone no longer breaks them, while a real change in behaviour still does. After the change, both test classes should compile and pass unchanged in outcome.